The data layer hard-codes ARGB colour literals for values the theme already defines. An example is the grey placeholder for the empty slot in the group-buy member list. When the palette changes, those spots drift out of sync. Swatches that match a theme token should follow the theme.

The GroupBuyStore seeds `members` with two filled members in `blue` and one placeholder "?" drawn with `Color(0xFFE6E8EE)`. It is the only literal colour in this file, and the only reason `androidx.compose.ui.graphics.Color` is imported. That grey is meant to be the neutral border tone. The theme already exposes it as `border`, so I am probably looking at a token value that was pasted in by hand. I'll confirm `border` resolves to the same value so the placeholder doesn't change appearance. Then I swap in the token, import it next to `blue`, and drop the now-unused `Color` import.

The same cleanup belongs in the other data files. StoryStore's accent, the Chordwave brand in SampleData and the orange/blue tints and badge colour in the product mapper all become `orange`, `ink` and `blue`. The violet, green and default hues there have no token and stay literal. A quick check should confirm that the third member still carries `border` and `false`.